Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 30 and 33. Readers have to recall which release each number means, and lint flags the literals. The checks should name the API levels they gate, with each threshold left exactly as it is.

In ViewUtils, getColorSafe picks between the two-argument and one-argument getColor at SDK_INT >= 23. getDrawableCompat uses ContextCompat.getDrawable at SDK_INT >= 22 and falls back to resources.getDrawable below that. The same pattern appears in the login activity (< 30), KeyStoreHelper (<= 21) and the preferences notification code (< 33 / >= 33). Nothing is wrong at runtime. The magic numbers are just hard to read and easy to get wrong when edited. I'll use the Build.VERSION_CODES constants: M for 23, LOLLIPOP_MR1 for 22, R for 30, LOLLIPOP for 21, TIRAMISU for 33.

The care goes into keeping every comparison operator and every boundary exact. The mapping has to match too, for example LOLLIPOP_MR1 and not LOLLIPOP for 22. Otherwise the change quietly shifts behaviour on the edge release. The existing comments that mention "API 21" and "API 33" stay accurate. Since these are compile-time constants, behaviour does not change. A unit test at the boundary levels, such as 22 versus 23 for getColorSafe, would pin that down.